Several flows misbehave. Pressing Back on the first-run consent dialog should leave the app, just as "cancel" does, and then ask again on the next start. Once the main screen is closed, later VPN state changes must not rewrite its views. A connection that keeps failing and retrying must not pile up lifecycle observers on the main screen. After "refresh" in the server list, the delays shown must be the ones just measured. A loaded Facebook interstitial should count as available. Each of these needs a test so it stays fixed.

The jobs tests already cover consent, connecting and disconnecting, a failed connection with a bad stored vpn_id, and picking a server from the list. The cases they skip are where things go wrong. Back on the consent dialog probably does not finish the activity the way cancel does. State observers probably stay bound to the main screen's views after it closes. Every retry after "Connection failed" probably registers a new observer on the activity's lifecycle and never removes it. Refresh in VpnListActivity probably pings the servers but leaves the adapter's items alone, so the rows keep showing old delays.

The fixes themselves live in other files and still need a look there. I want each observer tied to the lifecycle it serves, and removed once it has run. That seems better than guarding every callback with an "is the activity alive" check, because that would only hide the leak. Refresh should write the new pings into the same row objects the adapter shows, not into a copy. Back on the consent dialog should go through the same path as cancel.

The tests need to pin each of these down. For consent, the test cancels once, then comes back and calls the dialog's onBackPressed, and expects no top activity. For the stale view, it keeps the state_desc TextView, closes the phone, calls vpn.connect(null, true), steps, and checks the text is still "Ready". For retries, it reads the LifecycleRegistry observerCount, runs for a while, and allows at most one more observer. For refresh, it resets every row's ping to -1 first, so "0ms" can only appear after the refresh writes new values. A rules test loads an InterAdFB, idles the main looper, and expects isLoaded and isAvailable() to both be true.